In the main screen's service area list, a service item with no picture can show the image of a different service because its recycled row still holds an earlier image. Items without a picture should show an empty image slot instead of a stale one.

Right now `convert` in `MainServiceAreaAdapter` looks up the `servic_img1` ImageView and only calls `ImageLoaderHelper.getInstance().loadImage` when `item?.pic` is non-null. When `pic` is null it does nothing to the view. Because the adapter recycles holders, a row that last showed a service with a picture keeps that bitmap when it is rebound to a service without one. The comment above the block already admits this. The text fields do not have the problem, since a missing name or distance gets the "暂无数据" placeholder.

The fix is an else branch that calls `setImageDrawable(null)`, using the same nullable `view?` access as the rest of the code. I could load a placeholder drawable instead, but nothing in this code points to one, so clearing the view is the smallest honest fix. The comment should be updated to match. One edge case still needs a look: if the loader's request for an earlier item is still running, it might finish after the clear and put the old image back. That depends on how `ImageLoaderHelper` handles a reused view. A test should bind a holder with a pic, rebind the same holder with a null pic, and check that the drawable is null.